Logging in the BLE scanning code is split between two utilities. Some calls go through DLog and others through LogUtils, sometimes within the same class. All debug output should go through the single LogUtils facility, so that log routing and filtering behave the same everywhere in the SDK.

TBleTarget already imports LogUtils, yet two of its debug messages still go through DLog.d. One is the "scanned a device but no callback" message when callback is null. The other is "onScanRoundStart", logged after the start-time reset. Other classes have the same mix, for example TBleScanPresenter and BleTool. Because of this the output probably lands in different sinks. I want to switch these two calls to LogUtils.d with the same tag and the same text, then drop the DLog import. Changing the call sites is simpler than wrapping one utility in the other, and the messages stay the same.

The same conversion has to happen in every other class that still uses DLog. One thing to watch: some DLog.d calls pass a non-String object, as CertInstaller does with certEntity. Those need String.valueOf, which suggests LogUtils.d takes a String message. Once the last import is gone, a search for DLog should come back empty. There is little behaviour to test beyond the code compiling and the messages appearing in the LogUtils output.